When downloading selected cloud folders from the bottom bar, the lookup of files under each folder treats characters like % and _ in the folder path as wildcards. A folder such as "/a_b" can then pull in files from unrelated folders like "/axb". Only files under the exact folder should match.

The selection builds one "server_path LIKE ?" clause per selected folder, joined with OR. Each argument is the folder's getFilePath() followed by "/%". That suffix keeps siblings such as "/ab/x" out for "/a". But the path itself goes into the pattern raw. Any % in a folder name matches any run of characters, and any _ matches any single character. So a folder named "50%" or "my_docs" matches rows it should not, and those files get pulled into the download.

I'll keep LIKE with the "/%" suffix rather than switch to something like substr comparison. The OR-joined selection is simple and stays as is. I'll add ESCAPE '\' to the clause and escape the path before appending the suffix. The backslash must be replaced first, or the escapes added for % and _ would be doubled. The ESCAPE literal and the escaped path must agree on that character. A test should check that a folder "/a_b" matches "/a_b/f.txt" but not "/axb/f.txt". It should also check a path containing % and one containing a backslash.